The config views package defines its own home-grown type-capture helper, `TypeRef`, while Jackson's `TypeReference` already does the same job. Every required-property provider and the Mac config should use Jackson's class instead, so the local helper can be deleted and there is one convention.

Today JVMReqProvider builds the target type for ConfigReaders.read by subclassing the local `TypeRef<Config>`. `TypeRef` captures the generic superclass's first type argument and exposes it as `type`. Jackson's `TypeReference` does the same capture and also exposes the captured type through `type`. So I can swap it in at each call site and keep the `.type` access and the `read` call as they are. The Type handed to the reader should be the same, so the key derivation, the null-to-Missing path and the returned JVMReqValue do not change.

Once no caller needs `TypeRef`, I delete it along with its now-unused ParameterizedType import. I also update every other user: the other Req providers, MacConfig's `listOfConfigValues`, and `optOrReaderTypeRef`. Guava's TypeToken helpers stay. A test should confirm that reading a Config-typed key still resolves, and that a missing key still throws ConfigException.Missing.